The real-name authentication dialog is hard to read and maintain. Several local variables and parameters have names that do not match what they hold. A variable called userName holds the tip text. Variables named like colours hold the copyable snippets of that tip. A parameter is called copyRight. The UnderAgeDialog instance carries an unrelated name. A listener reset also uses a redundant cast. This makes the tip highlighting and under-age flow easy to misread and easy to break. The names should describe their contents and the redundant cast should go, with no change in behaviour.

Today `setupContent` picks the tip text from `textConfig.getTip()`: the international text when the user is international, the normal text otherwise. It stores that in a local called `userName`. It then reads `getSecondCopyText()` into `partButColor` and `getCopyText()` into `supplementColor`. It passes them to `highlightTip(tip, userName, supplementColor, partButColor)`. In `highlightTip`, the third parameter is `copyText` and the fourth is `copyRight`. Both are turned into click spans on the substring that starts at the first copy text. None of these names says what the value is. Someone reading `partButColor` would expect a colour, not a string to copy.

The fix is purely a rename. `userName` becomes `tipText`. `supplementColor` becomes `copyText` and `partButColor` becomes `secondCopyText`, after the getters they come from. The `copyRight` parameter becomes `secondCopyText` as well, so the call site and the method read the same. I keep the argument order exactly as it is. The value from `getCopyText()` must still land in the third slot and the one from `getSecondCopyText()` in the fourth. Swapping them would quietly change which substring `text.indexOf(copyText)` anchors on.

In the under-age branch, the `PopupConfigLoader` callback builds an `UnderAgeDialog` and stores it in a variable named `coolGrowingDialog`. That name is unclear and has nothing to do with the type. I rename it to `underAgeDialog`. Its two uses change with it: the registry put under "second_level_dialog" when `isSecondLevel` is set, and the `show()` call. Then `dismiss()` and `setShowUnderAgeTip(false)` run as before.

The constructor calls `setNameAuthSuccessListener((OperateCenter.NameAuthSuccessListener) null)`. The cast is only needed if `setNameAuthSuccessListener` is overloaded, because a bare `null` would then be ambiguous. I still need to check `SdkCore` for overloads before dropping it. If there is a second overload, the bare `null` will not compile and the cast has to stay. The same reset appears in `AntiAuthDialog`, and I clean it up there too. In that file, the reset is probably the only use of `OperateCenter`, so its import can go. This file still uses `OperateCenter.NameAuthSuccessListener` in a constructor signature, so its import stays. While in `AntiAuthDialog`, I also lower-case `IdentifyView` to `identifyView` to follow Java naming. In `AntiAuthUnderAgeDialog`, `styleText` has parameters named `titleView`, `i` and `i2`; they become `textView`, `lineSpacing` and `textSize`. The `(float)` cast on the line spacing goes only if `AlignTextView.setLineSpacing` takes a type that an `int` widens to. That is worth checking.

The edge cases are the ones that already exist, and I am not changing them. The tip is set INVISIBLE and the method returns when the text is empty. The second copy text is passed to `addClickSpan` even when it may be empty or absent from the tip. The locale choice still goes through `getUserInfo().isInternational()`. Since every change is a local or parameter rename, or the removal of a cast, the compiled behaviour should be identical. The main risk is a mis-ordered argument or a missed reference, and the compiler catches the second.

Tests should lock the behaviour, not the names. For the tip, a config where the text contains both the copy text and the second copy text should give a `SpannableString` with clickable spans over each. An empty tip should leave the view INVISIBLE. For the under-age path, with `isSecondLevel` true, an `UnderAgeDialog` should be put into the dialog registry under "second_level_dialog" and shown, the auth dialog dismissed, and the under-age tip flag cleared. The listener reset in the constructor should still leave `SdkCore` holding no name-auth success listener.